The training-video admin screens report success even when an upload fails. Adding a video whose file the video-on-demand service rejects returns success and nothing is saved. Replacing a video's file deletes the current media first, so a failed replacement leaves the record pointing at media that no longer exists, and the response still says it worked. Deleting an unknown video id also fails badly. Separately, the video statistics list ignores page number and page size and gives no total count. Failures should be reported, existing media kept, and that list paged properly.

Today `doAdd` in the video controller wraps the upload and insert in a try/catch that only prints the stack trace and then returns null, so the caller gets the same answer whether or not a row was written. `doEdit` is worse. When a new file comes in, it calls `TencentVideoService.deleteFile` on the current `fileId` before it calls `uploadFile`. If the upload throws, the old media is already gone, the record is not updated, and the method again returns null. `doDelete` fetches the video and reads `getFileId()` straight away, so an id with no row fails on a null entity instead of giving a clean error.

In `doEdit` I will upload first. I keep the old file id in a local, update the record with the new file id and media URL, and delete the old media only after that update. I considered keeping the delete-first order and trying to recover afterwards, but nothing on hand could bring deleted media back, so the order itself has to change. In both catch blocks I will return `Result.error()` so the client sees the failure. In `doDelete` I will return `Result.error()` when the fetch finds nothing.

The video statistics endpoint builds its SQL, runs it through `BaseService.listMap`, and wraps the list in a bare `Pagination`. The `PageForm` page number and size are never used, and no total is set. The base service class probably already offers `listPageMap(pageNumber, pageSize, sql)`, which pages the query and fills the total, so I will call that with values from `pageForm`. That leaves `listMap` with no callers I know of, and I will remove it from `BaseService` together with its now-unused imports. Before removing it I need to check that no other controller still calls it.

For the tests I need an upload the VOD client refuses without any help from the real service. A temp file created with `File.createTempFile("clip", "")` has no extension, and the client rejects that. I will create it once in the class setup next to the DAO lookup.

The video test then pins three things. A refused `doAdd` returns code 1, and the video table still holds only the two earlier videos. After a good edit, a refused `doEdit` that names the new file id returns code 1, and `getDescribeMediaInfos` for that id still returns one entry, which proves the current media was not deleted. For statistics, the album test seeds three albums, so asking for page 2 with page size 2 should report a `totalCount` of 3 and hold exactly one row. That catches both the ignored paging and the missing total.

I also want to tighten the union statistics test. It currently checks `unionSum` only on the empty-`searchType` call, before any study has been recorded. After recording the learner's two watch sessions, I will check `unionSum` of 2 on both the department-union and the by-unit groupings, keep the existing `studyNum` and unit-name checks, and assert that the empty-`searchType` call reports a `totalCount` of 1. Whether the union controller itself needs work to report that total still needs a look when I run the suite.